When the product search screen is opened from a link that carries query parameters, it first loads categories and then brands so it can apply the link's filters. If either request fails or comes back without a body, the screen never loads: the loading state is not cleared and no results appear. In that case the screen should still show the normal, unfiltered product list. The screen also should not crash when the user leaves before those requests return. Bound views should stop observing when the fragment's view is destroyed, so observers do not pile up when the view is recreated.

Right now, when the activity intent carries a URI, I fetch categories and then brands, and only inside the innermost success path do I parse the URI and finish up. That path sets `viewModel.isLoading.value = false`, clears `requireActivity().intent.data` so later sort changes reload normally, and either sets the keyword (which triggers the one reload through KeywordObserver) or calls `viewModel.reload()`. Every other outcome skips all of that. A null categories response or body, a categories `onFailure`, a null brand body, and a brand `onFailure` each end the chain silently, apart from a printed stack trace. The loading flag is left as it was, the intent data is not cleared, and nothing reloads, so the user sees an empty or spinning screen.

I want one small fallback that does exactly what the success path does, minus the filters: clear the loading flag, null out the intent data, and call `reload()`. I'll attach it with an elvis after both `let` blocks and call it from both `onFailure` handlers. I prefer this to retrying or to folding the failure into the parsing code. The filters genuinely cannot be built without both lists, and an unfiltered list is better than nothing. Clearing the intent data in the fallback matters too. If I left it, the URI would still be pending, and later sort changes might keep being suppressed.

These callbacks also call `requireContext()` and `requireActivity()` long after the click that started them. If the user navigates away first, those throw. I'll grab the activity once, before launching, and use that reference for creating the repository and for clearing the intent. Bailing out on `isAdded` was the other option, but then the intent data would never be cleared. Holding the activity for the length of two requests is acceptable. Separately, the binding's `lifecycleOwner` is the fragment itself, which outlives its view. I'll switch it to `viewLifecycleOwner`, which should already be valid inside `onCreateView`. I also need to update the comments that claim nothing reloads on failure.

One thing to keep an eye on is that the fallback writes `isLoading.value` directly. That is only safe on the main thread, as the existing success path already assumes, so I'll confirm these callbacks are delivered there. For tests, I want to stub the repository and cover each failure shape: categories failing, categories with a null body, brands failing, and brands with a null body. In each case `isLoading` should end up false, the intent data should be null, and `reload()` should run exactly once. The success path should still trigger only a single reload when a keyword is present.